When an average-peak graph is built with its two initial curves, later updates sent under the series names that AveragePeakDisplay uses ("PLOT" and "RMS") do not reliably replace those curves. The graph should take the new peak and RMS curves, so its scale follows the current peak rather than the old data.

The Graph constructor that takes an AveragePeakDisplay parent allocates only two slots in displayData, then fills indexVersusId by looping over usedDoms. Nothing in that constructor sets usedDoms, so whatever it holds at that point is probably not the pair of names AveragePeakDisplay passes to setData. Then setData with "PLOT" or "RMS" probably finds no slot, or the wrong one, and the initial curves stay, leaving getMaxVoltage tied to stale data. I'll have that constructor set usedDoms to AveragePeakDisplay.plot and AveragePeakDisplay.rms just before the loop. That keeps a single source for the names rather than copying the literals into Graph.

A test needs those names too, so plot and rms lose their private modifier and become package-visible. The test builds a graph from two curves whose peaks are 9 and 8. It then sets a peak curve with a maximum of 5 under plot and a smaller curve under rms. It asserts that the graph's maximum voltage equals the new peak's, which only holds if both initial curves are replaced.